The splash screen can get stuck or misbehave when its startup data is missing or broken. If the Firebase read of "02_SAP_Api" is cancelled or denied, nothing happens and the user is left on the splash. If the node has several children, MainActivity is started once per child, and a later change to the node starts it again. If the API data lacks expected arrays, or building the request fails for lack of a cached base URL, the app just logs and stalls. Every path should reach a usable screen exactly once.

Today the ValueEventListener on "02_SAP_Api" writes the cache and starts MainActivity for every child of the node. With several children that means several launches, and the cache keeps the last child's values. Because it is a value listener, any later change to the node fires it again, even after the splash has gone. onCancelled is empty, so a denied read leaves the user sitting on the splash. In the API handling, an exception while reading the arrays is only logged, and when the inner condition fails nothing runs at all. In gettutorialdatafromapi.doInBackground, a null cached base URL probably makes building the request throw, and that is also only logged.

I'd rather not remove the listener or switch to a single-value read. The smallest guard is to check isFinishing() at the top of each child iteration and at the top of onCancelled. Once the first child has called finish(), later children and later node updates do nothing. The cache then holds the first child's values, and I'm updating the comment to say so. For onCancelled I'm reusing the existing "no usable data" outcome: show the "Server Error \nPlease Submit your Query" toast, start Submitissue and finish. For the API failures, both the catch and the missing else branch should fall back to checkConnection(), the normal start. The background task's catch has to post checkConnection() with runOnUiThread, because it runs off the main thread. I still need to check that checkConnection() can't end up calling itself in a loop, and that it behaves sensibly without a base URL.

The sibling screens (Shortcuts_list, T_codes, Movement) are getting matching "fail the load instead of hanging" handling, so this stays consistent with them. Tests should cover three cases. A node with two children starts MainActivity once. A cancelled read lands on Submitissue. With no cached baseurl, checkConnection runs on the UI thread instead of the app hanging.